Several local names in the notification code are misspelled, such as "noticationResult" and "notication" in NotificationsResponse.getNotifications. Others are misleading elsewhere, like a notification list named after cities. They should be spelled correctly and describe what they hold, so the code reads clearly. Behaviour must not change.

In getNotifications, the result list is called noticationResult and the loop variable is notication. The method returns an empty list when the notifications field is null. Otherwise it keeps each notification whose getQueuedAt() is strictly greater than lastUpdate. I am renaming these to notificationResult and notification. They are purely local, so the rename touches nothing outside the method. I am deliberately leaving the logic as it is: the strict comparison, the null guard and the fallback of lastUpdate staying 0 when the lookup throws. The comments already document these.

The same cleanup is going through related code. NotificationDao has a list named cities, and EasyMobileApi has catJSON and cachList. Its notifications URL constant is also misnamed as a settings URL. The listener parameters now say title rather than categoryId. Since only names change, no new test is needed. The existing checks should still show that the filter keeps only items queued after lastUpdate and that a null field gives an empty list.